When `FileUtil.zipFiles` cannot create the zip file or write the archive, it only logs an error and returns normally, still logging success. Callers cannot tell that zipping failed and may go on to use a missing or broken zip. Failures should reach the caller.

Right now `zipFiles` catches `IOException` in two places: once around creating the target file when it does not exist, and once around the `ZipUtils.zip` call. Both handlers log a message and carry on. So after a failed write the method still logs "[zipFiles] zipfile successful!" and returns as if all went well. The caller gets no signal at all.

I keep the existing error logs and rethrow the caught exception in each handler, and I add `throws IOException` to the signature. That way the context message is still written, and the "successful" log is skipped when something fails. I prefer a checked `IOException` to wrapping it in a runtime exception, because it forces callers to face the failure and keeps the original cause intact. Every caller now has to catch or declare `IOException`, so I need to check each call site and probably adjust them. A test should make creation or writing fail and assert that `IOException` reaches the caller.